The disclaimer card binding, like several other generated-style binding classes in the app, still imports its helpers (the binding component, the view mapper, the included-layouts type and the text setter) from a package called `unnamed`. That package is not the androidx data binding library these bindings are meant to run on. The disclaimer card should build and bind against the standard androidx data binding runtime, so that it behaves like the rest of the project's bindings.

Today `CardVipDisclaimerBindingImpl` imports `DataBindingComponent`, `DataBindingMapper`, `IncludedLayouts` and `TextBindings` from `unnamed`. It maps its five slots (the root and four text views) through `DataBindingMapper.mapBindings`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it toggles the three disclaimers through `CommonBindingAdaptersKt.isVisible` and writes `listingIdText` into `listingId` through `TextBindings.setText`. The problem is where these helpers come from. Their package name is unclear, and they do not match the androidx runtime that the parent binding class is built on. I will point each one at its androidx equivalent: `androidx.databinding.DataBindingComponent`, the static `ViewDataBinding.mapBindings`, and `TextViewBindingAdapter.setText`. I prefer that over keeping thin wrappers in `unnamed`, because wrappers would only hide the mismatch.

I will not import `IncludedLayouts` directly. The `sIncludes` field probably resolves to the nested type inherited from `ViewDataBinding` through `CardVipDisclaimerBinding`, but I need to confirm that it compiles. The slot count of 5 and the dirty-flag mask stay as they are. The same migration applies to the battery card, price badge, price condition and error layout bindings. A test should inflate the disclaimer card and check three things: `listingId` shows the given text, including when that text is null; each disclaimer's visibility follows its model flag; and a rebind after changing the model updates the views.